The toolbar setup in OnBoardActivity and many other activities calls the support action bar through single-letter methods like o, q and t. Nobody can tell what these calls do. They should use the standard, readable ActionBar calls, with the same toolbar behaviour as today.

Right now, OnBoardActivity's onCreate sets the Toolbar as the support action bar and then calls o(false), q(R.drawable.back_new) and t(null) on it. The names are unclear. From the arguments and the same pattern in other screens, they probably mean: hide the default title, set the back indicator drawable, and clear the title. The screen shows its own heading in toolbarTitleTXT. I'll replace each call with its named counterpart: setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle.

Unlike the other activities, this one has no equivalent of setDisplayHomeAsUpEnabled(true). I'll keep it that way, because this change is about naming, not behaviour. The same replacement also goes into the other activities that repeat the block. A quick check should confirm that the build compiles against the real androidx ActionBar API, and that the toolbar still shows the custom back icon with no default title.